In the integration test that loads the mod in a class loader without LogisticsPipes, one local variable named `loader` holds the reflected Loader class, and the loader instance is called `l`. This reads confusingly. Rename them so each name says what it holds, with no change in behaviour.

Today the test loads `Loader` through the `withoutLP` class loader and stores the resulting `Class<?>` in a variable called `loader`. It then takes the static `HOST_MODS` set through that class and removes "LogisticsPipes" from it. Next it invokes the static `load` method with a single-element list holding `target/classes` and keeps the returned object in `l`. Finally it calls `getMods` on `l` and looks up "AppliedEnergistics". The name `loader` suggests an instance when it is really the class, and the instance itself gets an opaque one-letter name. That makes the reflective calls hard to follow, because `getMethod(...).invoke( l )` hides which object is the receiver.

I will rename the class variable to `loaderClass` and give the instance the freed name `loader`. Both variables are local to the try block, so nothing else has to change. No test needs adjusting, since behaviour is identical.